Converting a date string in the date picker popup quietly changes the whole app's default time zone to GMT+8. This alters how every other date and time elsewhere in the process is displayed or computed. Date parsing in the picker should still use GMT+8 but leave the global default untouched.

Right now getDateFromStr calls TimeZone.setDefault with GMT+8 before it builds a SimpleDateFormat for "yyyy.MM.dd" and a GregorianCalendar. Both of those pick up the default zone, so the parsed midnight is read in GMT+8. The cost is that the default stays GMT+8 for the rest of the process. Any other formatter, calendar or date library that relies on the default afterwards silently shifts, even on devices set to a different zone. I want the same GMT+8 behaviour here, scoped to this method only.

The direct fix is to fetch the GMT+8 TimeZone once, set it on the SimpleDateFormat, and pass it to the GregorianCalendar constructor. Saving and restoring the default would be racy and still leak briefly, so I'm not doing that. The null-on-parse-failure path stays as it is. How the calendar becomes a DateTime further down still needs a look, in case that step reads the default zone. A test should set a non-GMT+8 default, call the method, check that the default is unchanged, and check that the parsed fields match the input date.